After the paper-cut preview is drawn, the second and third parts lose their own position offsets and end up with the first part's offsets. Any later drawing or cutting of those parts is then misplaced. Each of the three parts should get back exactly the offsets it had before the preview, so that showing the preview leaves their positions unchanged.

In PaperCut the preview stores only b1's offsets, from getMoveX and getMoveY, in moveX and moveY. It then sets all three parts to 60 and 130 for drawing and zeroes the offsets before the sheet pass. At the end it gives moveX and moveY back to b1, b2 and b3 alike. The comment above that block even says b2 and b3 end up with b1's values. So whenever the parts were placed apart before the preview, the preview quietly moves b2 and b3 onto b1's spot.

The fix is to save each part's offsets on its own before overwriting them and restore each from its own saved pair. I could loop over the three parts, but the method handles b1, b2 and b3 separately all through, so two more pairs of locals fits the existing code better. I also need to update the comment so it stops describing the old behaviour.

The drawing method in another file now sets the Bereich origin from its shiftX and shiftY arguments instead of the move offsets. The Bereich values therefore probably no longer depend on the temporary offsets. I still need to check that callers of drawPaperCut expect this.

A test should give the three parts different offsets, run the preview, and assert that each part's getMoveX and getMoveY match what it had before.